Sorting a column of drawn-number history values fails when two entries share the same number but only one of them has a difference. The comparison either throws or gives inconsistent results depending on order. Such entries should sort without error, with the difference-less one first.

In `compareTo`, when `numberOnly` is set and the numbers tie, the code falls back to the differences. It guards only its own `difference` against null. If this entry has a difference and the other does not, `difference.compareTo(null)` throws. In the reverse order it returns 0. So the comparison is not symmetric, and sorting a list that mixes both kinds of value can break. The final tie-break on `number` has the same one-sided guard. I am replacing both tie-breaks with a null-aware comparator, `Comparator.nullsFirst` over natural `Integer` order. That makes a missing value consistently smaller, gives a symmetric result, and avoids hand-writing the four null cases. The `else` branch still calls `difference.compareTo` directly and probably needs a separate look.

The test should build one value with number 5 and difference 2, and another with number 5 and no difference (both probably number-only). It sorts the list and asserts that the difference-less value comes first.